When the game loop is stopped and immediately started again (as pausing and resuming for a system interruption can do), the old loop thread can keep running beside the new one. Two loops then advance the game at once. Restarting should leave exactly one loop running.

Right now stopThread sets isRunning to false and clears t, and run loops while isRunning holds. If startThread is called before the old thread reaches its next check, it sets isRunning back to true and spawns a fresh thread. The old thread never sees the false value and keeps looping, so two threads drive the same game state. Joining or sleeping in stopThread would block the caller and depend on timing. Instead, I make each loop also check that it is still the current thread: run continues only while isRunning is true and t is Thread.currentThread(). A stale thread then exits at its next check even though isRunning is true again. The stopThread comment needs to say this. This probably relies on startThread assigning the new thread to t before starting it, which I should confirm.

The system-pause test is where the regression check belongs. After the resume, it should call stopThread and startThread back to back, wait a short while, and count the live threads whose stack contains GameLoop.run. The count must be exactly one.